The trip planning screen no longer matches the app's current APIs. Region settings, the saved route-search state, the "no place chosen" placeholder, the walk and bike route results, the title display and instance-state saving have all been reworked elsewhere. This fragment still uses the old ones. It has to build against the current versions and behave as before:
- Regional filters apply only in regions that have regional data.
- A missing origin or destination falls back to the unset placeholder.
- Walking and cycling hand over an already computed route when one exists.
- The screen title and saved state keep working.

Today the fragment's state-building hook, buildRouteSearchState, does three things. It asks a RegionRegistry whether the current region has regionalFilterEnabled, and derives a TravelFilter from the transport mode ordinal if so. It substitutes PlaceDefaults.NONE for a missing origin or destination. It then returns a ResultHolder built from a fresh TimeSpec. The direct-route handoff behaves like this:
- It reads walkFlow or bicycleFlow as a RouteState.
- It unwraps a SuccessResult into a TimedEntry.
- It packs everything into a DirectionsArgsItem.

The title is set through TaggedWrapper.setTitle, and instance state is saved through InstanceStateHelper. These types and members have been replaced, so the fragment has to move with them.

For regions I switch to AppContainer.INSTANCE.getRegions(), which returns a DataConfig. The check becomes getDataForRegion(regionId).getFeatures().getHasRegionalData(). The rest of the switch over transport mode ordinals stays as it is, so regions without regional data still get null filters.

The state hook is now createState, and it returns a JsonItem. The concrete object is a TripFavorite built from a ListOptions, the two places and the filter. The default criteria constant moves to TripFavorite.DEFAULT, and both the state builder and the handoff use UnsetPlace.INSTANCE as the placeholder. TripFavorite takes a MapTheme rather than a TravelFilter. I could rewrite the switch to produce MapTheme directly, but that would touch the scope logic and its comment. Instead I convert at the end with MapTheme.values()[filters.ordinal()], keeping null as null. That assumes the two enums line up by ordinal, which I still need to confirm against both declarations. If they don't, the saved favorite would silently carry the wrong scope.

The handoff keeps its structure:
- Only "WALK" and "BICYCLE" get a preselected route, matched case-sensitively.
- The view model's walkOption and bikeOption now hold RouteOption values.
- Only an AvailableRouteOption yields a route, through getLeg(), typed as a transit Summary.
- The arguments go into ItineraryMapArgs with the same order of region, flags, origin, destination and preselect.
- Anything that isn't available still leaves preselect null.

Three other spots move too:
- The title now goes through TaggedWrapper.showMessage with the string plus null, null, false and 14. The trailing 14 is unclear to me; it is probably a mask for defaulted parameters, and I'll check its meaning against the helper.
- The flag read from MainActivity becomes nativeLibErrorReported. This field has a different meaning from isRunning, so I need to look at how the local running value is used further down before trusting the swap.
- Saving state goes through StateSaver.saveInstanceState(this, outState), with the arguments in that order.

Other code that called buildRouteSearchState or expects a ResultHolder has to be updated to the new hook and type. Whatever consumes ItineraryMapArgs has to accept a Summary as the preselected route. A couple of comments still mention PlaceDefaults.NONE and UNSET_PLACE and would be worth refreshing.

Tests should pin down the following:
- createState returns null without a view model.
- Filters stay null for regions without regional data.
- Each of the three transport-mode scopes maps to the expected MapTheme.
- Missing places become UnsetPlace.INSTANCE.
- For WALK and BICYCLE, an available option passes its leg through, and any other option passes null.
- Lowercase "walk" gets no preselected route.